In the before-and-now activity list, an activity whose tag has no comma shows no tag chip at all. Scrolling also makes recycled rows keep the chips of the row they showed before, so chips pile up or belong to the wrong activity. Each row should show exactly its own tags.

Right now the adapter starts `colors` as an empty array. It only fills it when `bean.getTag()` contains an ASCII or a full-width comma, so a single tag like "沙龙" produces nothing. The `ll_tag` LinearLayout is fetched from the holder and probably has one chip appended per entry. It is never cleared, so a row reused through `convertView` keeps its old children and adds new ones on top.

The fix is to call `removeAllViews()` on `ll_tag` before building chips. The default for `colors` should be a one-element array holding the whole tag, with an empty array when `TextUtils.isEmpty` says the tag is empty. The comma splits then override that default as before, and an empty tag still gives no chips. I'll extend the comment to say that a tag without a comma becomes one chip.

The test should fetch row 3 fresh and check that its first chip reads "沙龙". It should then pass that row back into `getView` for position 1 and check that `ll_tag` ends up with exactly one child.